A set provider shared between threads can hand back an incomplete set. If one thread is resolving the contributions while another calls get(), the second thread can return a set missing some or all contributions. Also, creating one from a collection that is not a Set fails. Every get() should return the full set, and any collection should be accepted.

Today get() uses double-checked locking on resolved. Inside the lock it assigns a fresh, empty concurrent set to resolved and then calls resolve(), which fills it from each provider. Because resolved is non-null from the moment it is assigned, another thread taking the unsynchronized fast path sees it as ready and returns the half-filled set. The concurrent set keeps the map consistent, but it does not make the set complete. The fix is to build the values into a local set inside resolve() and publish it to resolved only after every provider.get() has run, and only then null out contributions. I prefer this over widening the lock to cover all of get(), because the lock-free fast path is worth keeping. I still need to check that resolved is declared volatile, so that the fill is visible before the reference is. I should also update the doc comment, since callers no longer set resolved themselves.

Separately, create() casts its Collection argument to a Set, which throws for a List or another kind of collection. Casting to Collection<Provider<Object>> instead fixes this. I need to confirm that the constructor accepts a Collection. Tests should cover creating from a List, and concurrent get() calls that each see every contribution.